The Moshi lazy in JsonFactory is stored only under the general Lazy<Moshi> type, and instanceLazy, the name FactoryProvider reads it by, gets back its SynchronizedLazy type through a cast at class init. That is fragile. Both names should be one instance, declared with its real type.

Right now `moshi` holds a `SynchronizedLazy { createMoshi() }` that is cast unchecked to `Lazy<Moshi>`. Then `instanceLazy` takes it back with a checked downcast, `moshi as SynchronizedLazy`. That works only while `moshi`'s initializer keeps making a `SynchronizedLazy`. If someone changes that, the object fails with a ClassCastException when it initializes, not at compile time. I would rather make the concrete holder the primary field. `instanceLazy` will be built straight from `SynchronizedLazy { createMoshi() }` with its type inferred. `moshi` becomes the typed view, an unchecked cast of that same reference, and `@Suppress("UNCHECKED_CAST")` moves with it.

Because these are properties on an object, declaration order is initialization order. `instanceLazy` has to come first, or `moshi` would cast a null. Reading from both names still shares one lazy, so `createMoshi` runs once. A test should check that `moshi` and `instanceLazy` are the same reference. It should also check that `moshi.value` gives the same Moshi that FactoryProvider gets through `instanceLazy`.